The credit card payment classes (the presenter factory, the bank webview activity and the bank info use case) depend on a digest use case abstraction and its nested factory. The digest types are being reorganised, so these classes need to depend on the concrete digest implementation and its factory instead. Without this, the payment flow stops compiling and injection breaks.

Right now CreditCardPresenterFactory imports digest.DigestUseCase and takes a constructor parameter of type DigestUseCase.Factory, named digestUseCaseImplFactory. BankWebviewActivity injects a DigestUseCase.Factory field, and CreditCardBankInfoUseCaseImpl takes a nullable DigestUseCase. The digest module now exposes its factory as DigestUseCaseImpl.DigestUseCaseFactory, so these references have to point at the concrete class. The parameter name already says "Impl", so only the type changes and the name stays.

I'm updating the import and the constructor type here, and the matching types in the activity's @Inject field and in the bank info use case. The activity probably passes its injected factory straight into this presenter factory, so all three have to agree or the handoff won't compile. I still need to check that the Dagger module binds or provides DigestUseCaseImpl.DigestUseCaseFactory, and that the factory's create method returns DigestUseCaseImpl and not the interface. Otherwise the nullable parameter in the bank info use case won't accept it. A test should build the presenter from the factory and confirm the digest use case reaches the bank info use case.